Adding text made only of whitespace, such as spaces or the full-width space that CJK keyboards type, can break text rendering. The zero-height text bounds make bitmap creation fail, both in the preview and in the shadow, glow and stroke styles. Blank text should instead add nothing visible to the sticker layer.

Today the bitmap that holds the styled text is sized from paint.getTextBounds. Its width is the bounds width plus 100, and its height is the bounds height plus half of it. Whitespace has no glyph ink, so the bounds come back zero-height. That makes the requested height 0, and Bitmap.createBitmap rejects a zero height. The same sizing appears in AddText's preview path and in three style methods in Text_Styles. I'll clamp the height with Math.max(1, …) at each site rather than skip blank text early. A 1-pixel transparent bitmap still flows through the canvas and sticker code unchanged, and no caller has to handle a missing bitmap. The width already has its +100 margin, so it never reaches zero. The existing comment about empty text should be reworded to describe the clamp. Other places that size bitmaps the same way probably need a look.

The existing blankTextAddsNothing test only typed two ASCII spaces and applied style 0. I'll extend it to loop over "  " and "\u3000". For each, it applies styles 0, 1 and 16, which are shadow, glow and stroke, and asserts that the StickerView's bitmap equals an all-transparent one of the same size.